The quotation header entity still exposes a navigation accessor to its quotation item rows, which is now unwanted. The association between quotation headers and items seems to be dropped or reworked elsewhere, so the header entity should no longer publish that detail accessor. Otherwise it points at a relationship that is meant to go away, and the entity's attribute set goes out of step with its definition.

Today SlsQuotEOImpl has a SlsQuotItm member at the end of its AttributesEnum. Its get calls getSlsQuotItm(), and its put writes through setAttributeInternal. There is a SLSQUOTITM index constant and a public getSlsQuotItm() that casts getAttributeInternal(SLSQUOTITM) to oracle.jbo.RowIterator. Index constants are resolved from AttributesEnum by ordinal plus firstIndex. So this entry has to match an accessor attribute in the entity's definition, which probably comes from an association. If the association or accessor is removed from the entity XML or the association definition, this enum entry falls out of step. I could leave the getter in and stub it, but a stale accessor serves no purpose and fails at runtime. The cleaner fix is to remove it fully: the enum constant, the SLSQUOTITM field, the getter, and the RowIterator import, which nothing else uses.

SlsQuotItm is the last enum value, after Remarks, so removing it does not shift the indexes of the other attributes. The XML side of the entity definition probably needs the same edit; that still needs a look. Any callers of getSlsQuotItm(), such as validators, view objects, managed beans, or code that walks the detail rows, need checking too. After the change, the application should load the entity definition without attribute-count errors. Creating, editing and committing a quotation should still work. A quick test would be to create and commit a quotation and to set and read Remarks, confirming the surviving indexes still line up.